The app-wide Redux-style store is reached through a global called `userStateFlow`. That name suggests user data or a Kotlin Flow, but the object is the one `Store<AppState>`. Rename it everywhere to a name that says what it is, so readers stop being misled. Behaviour must not change.

Today `AvatarPresenter` reads `userStateFlow.state.avatarListState` on bind. If `AvatarListReducer.isError` is true, it fetches the avatars again. It then subscribes to the avatar list slice with `select` and `skipRepeats`, and `unbind` unsubscribes. The accessor is an `EventBus<AppState>` getter in `app.util` that returns `KidappolisApplication.instance.userStateFlow`, which is a lateinit `Store<AppState>`. The code only calls `state`, `subscribe`, `unsubscribe` and `dispatch` on it, so it is a store and nothing flow-like. The name is simply wrong.

I want a pure rename to `appStore`. I could add an alias and keep the old name, but that leaves two names for one thing. The field name also drives the injector's `setUserStateFlow`/`injectUserStateFlow`, so `ApplicationInjector` and the KDoc have to follow. Every importer has to change too: presenters, `AvatarReset`, `TokenAuthenticator`, `WebPageLoadTracker`, `InstallAppButton` and the Robolectric tests. Any generated or DI wiring that calls the old injector method still needs a look. No test pins the rename itself. The existing presenter and activity tests should pass unchanged once compiled against the new name.